The app container's accessors for the SQL database and for the in-memory global app state have vague names: getBaseComponent and getDataComponent. Readers of tests and callers cannot tell which one holds decks, deck lists and the card filter, and which one holds the query objects. The accessors are being renamed after what they hold, so every test helper that reaches through the container has to use the new names to keep compiling and stay readable.

This helper class sets up a deck for the deck settings screen. It copies the container's current decks into a list, appends a new Deck, writes the list back, runs the bootstrapper and waits for the DeckDb row. It also reads a stored KeyValue row through getValueQueries. Today it reaches these through getDataComponent and getBaseComponent. Those accessors are being renamed to getGlobalState (for decks, deck lists and the card filter) and getDatabase (for the query objects such as getValueQueries and getDeckReviewPreferenceQueries). Because of that, the old calls here no longer resolve.

The fix is a mechanical rename at each call site. I keep the logic as it is: same copy-then-append of decks, same await on the count query, same lookup by a singleton id list. I am not adding aliases that forward the old names to the new ones, since that would leave two names for one thing. The same rename has to happen in the home, editor, app start, preset store and exercise filter tests, and probably in other callers I still need to check. No new test is needed. The existing tests, including the AppStartTest check that every container part is built, should still pass under the new names.